CircleCreateTest starts and stops its own local HTTP server to stand in for the OSS picture store. It points the app at that server through the draterio.oss system property and records the paths of PUT uploads by hand. Other tests that upload pictures need the same fake store, and each copy of this setup and teardown can drift from the others. The fake store should be a single reusable test fixture that any test can attach. This test should keep checking that one head picture lands under /draterio-img/img/ and that the created circle's head picture URL ends with that path.

Right now the test class owns an HttpServer bound to 127.0.0.1 on port 0. A @Before method starts it and a @After method stops it. Its single handler reads and discards the request body. On a PUT it adds the request path to a CopyOnWriteArrayList. It always answers 200 with an x-oss-request-id header of "req-1" and an ETag of "\"e1\"". The start method sets draterio.oss to the server's address and the stop method clears that property. The test then uses the stored list in two places: to assert exactly one upload under /draterio-img/img/, and to check that circle_head_picture_url ends with that path.

None of this is specific to creating a circle. It is a fake object store, and any screen that uploads an image through the same client needs it. Copying it into each test is the real problem. A JUnit rule fits better than a base class or a static helper. The test already uses rules for Backend and TemporaryFolder, so a rule matches the existing style. A rule also ties start and stop to each test's lifecycle, so the property is cleared even when a test fails. I plan to add an Uploads rule in the recommend testsupport package. That package location is a choice I'm making because the picture upload path probably sits near recommend's utilities; I still need to look at which other tests would use it. The rule exposes the recorded PUT paths through paths().

The rule has to keep the fake's behaviour exactly the same. The OSS client probably checks the request-id and ETag headers before it treats an upload as done, so the rule must send both. It must also read the full body before replying, or the client may stall or see a reset. The list has to stay thread-safe, because PUTs arrive on the server's executor thread while the test reads from the Robolectric main thread. Binding to port 0 keeps tests that run in parallel from colliding. Setting the system property in before and clearing it in after matters, so a later test never points at a server that has already stopped.

In this class the change is small. I remove the field, the two lifecycle methods and the now-unused imports: HttpServer, InputStream, InetSocketAddress, List, CopyOnWriteArrayList, After and Before. I then swap stored for uploads.paths() in the assertions. Whether rules run in field-declaration order should not matter here, because Backend and Uploads don't depend on each other.

What the test should still pin down stays the same. After the picker result arrives and ll_pic_positive becomes GONE, exactly one PUT has been recorded. Its path starts with /draterio-img/img/. The submitted circle_head_picture_url ends with that path. The other fields (description, master account 7601, status "1") still match.